The splash screen activity has grown long explanatory comments around its receiver registration, the splash animation callbacks, the image-URL AsyncTask and the network-change toast. Most of them narrate what the next line plainly does, or make claims about behaviour that lives elsewhere, such as when the receiver is unregistered or that the connectivity broadcast is sticky. Nothing keeps those claims true as the code changes. The activity should read cleanly, with no commentary that repeats the code or can quietly go stale. Its behaviour must stay exactly as it is.

The activity's code is simple. It registers a NetworkChangeReceiver for CONNECTIVITY_CHANGE. On animation start it fires getIndexImageUrls and the InternetGetDataUtils home requests. On animation end it starts WelcomeActivity or ShowActivity depending on the "isFirst" preference, then finishes itself. An AsyncTask fetches data in doInBackground and parses a JSON array in onPostExecute when the result is non-null. The receiver checks getActiveNetworkInfo and toasts on Wi-Fi. Each step already reads clearly from the code. The comments around these steps mostly restate it, for example that doInBackground runs off the main thread or that finishing stops Back from returning to the splash.

The riskier comments describe things this code does not enforce. These include the pairing with an onDestroy unregister, the sticky-broadcast delivery, the claim that "Url" is only stored after the whole array parses, and the claim that only Wi-Fi and mobile data get a message. If any of that drifts, the comment becomes misleading while the code stays correct. Whether each claim holds today still needs a look against the rest of the class, which is another reason not to leave it stated as fact. I could rewrite each comment more tightly. But for code this direct, deleting is cleaner than rewording, because a shorter narration is still narration that has to be kept in sync.

The same cleanup applies to GoodsDetails, where similar comments explain the onCreate ordering, the badges and the winner visibility. There I keep one short note on the progress-bar rule, because showing under 1% sold as 1 is a real decision that is not obvious from the arithmetic. Only comments change, so the behaviour must be identical. The check is that every executable line in both activities is untouched: the receiver registration, the animation callbacks, the AsyncTask, and the percent and incrementProgressBy logic. The build should compile and behave exactly as before. No new test is needed beyond confirming that nothing but comments changed.